The redeem list item binding routes its variable by the bare number 12, both in setVariable and in the change notification. If the project's data-binding variable ids are renumbered, redeem data silently stops binding. The binding should follow the project's generated id for the redeem variable, not a hard-coded number.

Right now AdapterRedeemBinding.setVariable accepts only variableId 12 and casts the value to RedeemPojo.Data. setRedeem sets dirty flag 1L, then calls notifyPropertyChanged(12). Nothing ties 12 to the name "redeem". If the generated BR class assigns redeem a different id, for example after a variable is added to another layout, callers that use BR.redeem get false back. The notification then reports the wrong property. The sibling bindings (transaction 13, notification 11, news 10 and image 1, and the level1 to level8 ids in the network binding) have the same problem, so I fix them all the same way.

I import com.elmelin.money.BR and compare against BR.redeem, and I use BR.redeem for the notification too. A local constant would still go stale. Other ids still return false. The comment above the check still says "id 12" and probably needs rewording. A test should check that setVariable(BR.redeem, data) returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change listener receives BR.redeem.